The trip methods in the abstract car-protocol data source don't agree on nullability with the repository interface and the layers they call into. Callers need to reload trips without a start date and to pass a trip wrapper that may be null. The filtered trip list should never be null, matching the repository. Until these agree, the layers don't line up cleanly.

Today `CarProtocolStrategyServiceDataSource` declares `listTripsByDatesAndCategories` as returning `List<TripBO>?`, while the repository declares a non-null `List<TripBO>`. So the repository either has to unwrap the result or the contract quietly differs. `reloadTrips` requires a non-null `startDate`, and `updateTrip` requires a non-null `TripWrapper`, but callers need to omit the start date and may hold no wrapper. I am aligning this file with the repository: the list becomes non-null, `startDate` becomes `Date?`, and `updateTrip` takes `TripWrapper?`. I am not pushing `!!` or defaults up into callers, because that would only move the mismatch.

The nullable start date has to reach the bottom of the chain. The data source impl, the repository impl, `PimsFacadeDataSource` and its impl all widen alongside this file. The impl forwards null straight to `pimsFacade.reloadTrips`, and I still need to confirm the facade accepts that. Every `listTripsByDatesAndCategories` implementation must now return an empty list instead of null. Every `updateTrip` override must cope with null, probably by doing nothing. Tests should check three things: a null start date reaches the facade, `updateTrip(null)` neither throws nor writes, and the filtered list is empty rather than null when nothing matches.